In ImageLoader3, the public display methods take the list index of the image being loaded as a parameter named `n`. These methods are display, displayWithFlag, displayImage, displayNoPlaceholder and displayWithPlaceholder. An earlier overload just above them already calls the same value `position`. The name `n` tells a caller or reader nothing, and it hides that this is the value handed back through LoadCallback.onLoaded. Please give the parameter a consistent, descriptive name across these methods so the API reads clearly. Behaviour must not change in any way.

Right now several public methods in ImageLoader3 take an int called `n`: display, displayWithFlag, displayImage, displayNoPlaceholder and displayWithPlaceholder. It is the index of the item the image belongs to. The loader never does any arithmetic on it; it only passes it through. It goes into the result handler constructors (LoadResultHandler, SimpleResultHandler, CachedImageHandler), into the background tasks (FetchTask, FetchTaskAlt, CachedImageTask), and straight into callback.onLoaded when the bitmap is already in memoryCache. The overload just above these methods already passes `position` into displayImage. So the same concept has two names within a few lines, and the parameter a caller sees in the signature is the least descriptive one.

No behaviour is broken. The cost is readability and a misleading API surface. Someone reading displayImage has to trace `n` to onLoaded to learn that it is the adapter or list position echoed back to the caller. A single consistent name, `position`, matches the existing overload and says what the value means.

I will rename only the parameter, keep its type and its place in each signature, and change every use inside each method body. Java callers bind by argument position, not name, so no call site elsewhere needs to change. I considered going further: renaming the matching fields or constructor parameters in the handler and task classes, or folding these near-duplicate display variants together. That belongs in a separate change. The handler and task classes may already use their own names, and they still need a look before I touch them. Merging the variants would also risk changing behaviour, for example how preferSmall, isVideo and useMediaStore are set. I am keeping this strictly to a rename.

The edge case is a missed reference. In each method `n` shows up in up to three places: the handler construction, the cache-hit onLoaded call, and the executor.submit task construction. If one is missed, the code will not compile, because `n` would no longer be declared. That is a useful safety net, but it only holds if no field or local named `n` exists in the class, which I should confirm. In displayWithPlaceholder the task takes both `key` and the index, so I need to keep their order exactly as it is (key, then position) when I rename. The same applies to showPlaceholderOnFail in displayImage, where it is passed to the handler and also assigned to preferSmall; the rename must leave those in place.

Nothing outside this file needs to change. The interface of LoadCallback is untouched, and so are the constructors of the handler and task classes. Javadoc or comments on these methods that mention `n` should be updated if there are any. The Chinese comment "如果缓存" (roughly, "if cached") stays as it is.

For verification, a compile is the main check. A behavioural test should still pin the contract the rename makes clear. Put a bitmap into memoryCache under a URL, then call displayImage, displayNoPlaceholder and displayWithPlaceholder with a non-null view and a specific position. Each should return the cached bitmap and call onLoaded exactly once with that same position and URL. A cache-miss test should check that the submitted task and handler carry the same position, so the asynchronous callback reports the index the caller passed in.